The texture class in the native plugin stores its state in single-letter public fields (n, w, g, f, x, v, k). Its tests, including the page-task tests, read as opaque as a result. These state fields should have names that say what they mean: destroyed, report-when-ready, report-blocked, page-ready, current page index, Unity name and link visited. Tests and callers should then be easy to read and maintain. Behaviour must not change.

MelbeTia already documents each cryptic field with a comment. n marks a destroyed texture, w defers reporting until the page is ready, g blocks reporting, f means the page is ready, x is the newest page index, v is the name Unity knows the texture by, and k records that the link was visited. I'm turning those comments into the field names themselves: destroyed, reportWhenReady, reportBlocked, pageReady, currentPageIndex, unityName and linkVisited. The static setter k also becomes setLinkVisited. Renaming is better than adding accessor methods on top, because the tests and tasks assign these fields directly, and wrappers would leave the cryptic names still in use. I'm leaving h and the other unclear fields alone for now, because their purpose isn't clear enough to name them confidently.

Every reader and writer of these fields has to move with the class. That includes PageLoadedNotifier, UrlOpenTask and probably other tasks and callers, which I still need to check across the project. In PageTasksTest the setup now sets unityName and currentPageIndex. The deferred-report test toggles reportWhenReady, pageReady and reportBlocked, and the link and destroyed tests check linkVisited. The assertions themselves stay the same. A deferred page is reported only once it is ready and not blocked. A destroyed texture sends no Unity message, starts no activity and leaves linkVisited false. Those tests pin down that the rename changes no behaviour.